The field MainActivity uses to remember where Back should return is named pendingIndex. It holds a stage number, not an index, and sits next to levelIndex, which is easy to confuse with it. Rename it everywhere so its purpose reads correctly.

The field holds a stage number. Most writers set it to currentStage, 0, or -1 just before calling setStage. The back-press handler reads it in stages 1, 2 and 3 to decide which stage to return to, and falls back to stage 0 when it is -1. Stage 4 sets it to 0 before moving to stage 2. The name pendingIndex suggests a position in the level list, and it sits right beside levelIndex, which really is one. That invites mistakes. I'm choosing returnStage because it says both what the value is and what it is for. A rename keeps the behaviour exactly as it is, so I'm not touching any logic.

The field is public and assigned from several places. I have to change MainActivity.advanceLevel, LevelPagerAdapter, BoardView, MainClickListener, BackPressHandler and its comments, and BackTest together, or the build breaks. I should also search for any other readers I haven't found yet. The existing BackTest cases, including stage 4 going to stage 2 with the value becoming 0, stay valid under the new name and should keep passing unchanged.